When a courier opens an order, marks a drug out of stock on the goods screen, and then pulls to refresh after the drugs have in fact been picked, the order screen does not fully reflect the refreshed order. Rows that were shown for earlier data, such as the detention reason or the invoice title and number, stay on screen even when the new data no longer has them. The refreshed screen should show only what the current order warrants: no stale rows, and only the accept action once nothing is out of stock. Otherwise couriers may reject orders they could take.

In the order info fragment, `initView` makes the detention rows visible and fills them when `mOrder.getExpInfo()` is non-empty, and it does the same for the invoice title and invoice number rows. It has no branch that hides them again. On first load that does no harm, because the views start hidden. But the refresh path runs `initView` again on the same views. If an earlier load set a row visible and the new order lacks that field, the row stays visible with the old text. The comment there even describes this behaviour, so my fix is to give each of those conditionals an else branch that sets the row back to GONE, and to rewrite the comment to say so.

The refresh callback has a second weak spot. It walks `mOrder.getGoodsList()` twice: once to merge saved states by bar code, and once to set the lot-number-uploaded flag. If the server returns an order with no goods list, the lot-number loop would hit null, and so would the merge loop whenever `mapStateById` is non-empty. I will guard both with a null check, because an order without goods has nothing to merge. The comment next to the `Float.parseFloat` of the amount also talks about what the refresh path's catch does. I need to check that catch and make sure the comment matches what it really does, which is probably showing the error view.

Then there is the button state, which is the part a courier actually sees. In the scenario I care about, the first drug comes back from the goods screen with state 2, so the reject button appears. After that, both drugs get picked and the courier refreshes. The merge rule only copies a saved state back when the bar code was seen before and the saved state is not 0. So I have to look at how that interacts with a locally marked out-of-stock item, and at where the accept and reject visibility is decided. The expected result is that accept shows and reject is GONE.

For tests, the existing `acceptWithoutLotsAsksForThem` test already has a loop that picks D002 and D005 of QS1005 through `v5/updatePickStatus`. The existing `rejectOrderWithOutOfStockDrug` test has the setup that opens QS1005, taps the first list item, and sends back the goods result with the first drug at state 2. The new test needs both of these, so I will pull each into a private helper rather than copy them. The two existing tests keep the same behaviour and just call the helpers.

Robolectric has no pull gesture for `SwipeRefreshLayout`, and the fragment registers its listener internally. I will read the private `mListener` field on the layout with id `qmy_content_view` through reflection and call `onRefresh` directly. That is brittle against support-library changes, but it is the real callback path, and it avoids adding a test-only hook to production code.

The test should pin down the actual outcome. After the refresh it should wait until `btn_receive_order` is shown, then assert that `btn_rebut_order` is GONE. That catches both a stale reject button and a refresh that never finishes. Checking that the detention and invoice rows hide after a refresh would also be worthwhile, if the fixtures make it easy to drop those fields between loads.